In the meeting answer list, rows in the reply-status mode sometimes show "confirm get" or "have no time" for members who have not replied. Those rows should show no status text, so the list only reports replies that actually exist.

In the case 2 (答复情况) branch of MeetAnswerListAdapter's convert, a reply status of "1" sets tv_state to confirm_get in green, and "2" sets it to have_no_time in red. Any other value, such as null or an unrecognised code, sets nothing. Because BaseQuickAdapter recycles view holders, that row keeps whatever text and color the previous item left, so a member with no reply can look like they confirmed or declined. The comment above the block even describes this behavior.

The fix is an else branch that sets tv_state to an empty string, and I update the comment to match. Once the text is empty, the leftover color no longer shows, so I don't reset it. The other cases I'm not touching may have the same recycling issue and still need a look. A test should bind a "1" row and then rebind the same holder with a null status, and check that the text is empty.